ActionCallbackHandler still builds against the old composer and flag helpers from app.state.store, and its kind 0 form still takes a ControlItem. The ControlFormKt calls it replays, and the sibling replay classes such as ScreenHost, FormFields, ItemList and ToolbarSection, are moving to the current composer type and a ParkingRepository item. Left as is, this handler stops compiling or hands ControlRoute the wrong types. It should replay ControlRoute and ControlScaffoldBody with the current composer and item types. It should also keep the behaviour it has now: the changed flags are derived from the constant 1, and the caller's changedArg is ignored.

Today invoke switches on kind. For kind 0 it casts first to ControlItem, second to Dispatcher, third to Context and callback to AddressSource. For kind 1 it casts third to PreparedPart and callback to Function0. In both branches it casts composerArg to app.state.store.Composer and computes the changed word with SnapshotKt.updateChangedFlags(1). changedArg is cast to Number and its value is dropped. The kind 0 constructor takes a ControlItem, and its doc comment calls this the "ControlItem form".

The need comes from the other replay classes. ScreenHost, FormFields, ItemList, ToolbarSection and ComposeContent are all moving from Composer/SnapshotKt to w1.o_2 for the composer and w1.d_2.V for the flag update. ScreenHost is also switching its item from ControlItem to ParkingRepository. ControlRoute probably gets the same item type and composer parameter, so this handler has to follow. I could keep a ControlItem field and convert it at call time, but nothing suggests such a conversion exists. The siblings simply swap types, so I do the same: the field cast, the constructor parameter and the doc comment all name ParkingRepository. The naming of w1.o_2 and w1.d_2.V is unclear, but they are what the sibling classes use, and matching them keeps every Function2 replay consistent.

The flag behaviour must not drift. The argument to the flag update stays the literal 1, not changedArg and not this.flags. The intValue() call on changedArg stays too, so a non-Number still fails the cast as before. The kind 1 branch only changes its composer type and flag call; the argument order to ControlScaffoldBody stays the same. Once the imports of Composer and SnapshotKt are gone, nothing else in the file references them. The ControlItem import is replaced by the ParkingRepository one. Callers that construct the kind 0 form with a ControlItem still need a look, because they will no longer compile.

A test should build the kind 0 handler with a ParkingRepository, Dispatcher, Context and AddressSource. Invoking it should reach ControlRoute with those same objects and a changed value equal to w1.d_2.V(1), whatever changedArg is. A second check should confirm that kind 1 still forwards the PreparedPart and Function0 in their current positions.